The new start screen and map code need two things from the account manager that it does not offer yet. One is the stored detail level for the political map tiles, with a sensible default when none has been saved. The other is a way to record the chosen world so it opens at the next launch.

Right now AccountManager persists the last world through saveLastWorld(int), which writes the LAST_WORLD key into prefs. It has no accessor for the map detail level. The new login/world-selection flow probably calls something named setSelectedWorld, and the map renderer needs to ask for the detail level.

I'll add getMapSettings(), which reads the "map-detail-level" int from prefs and defaults to 1 when the key is missing. I'll also add setSelectedWorld(int), which just delegates to saveLastWorld. That keeps one storage path, so LAST_WORLD stays the only key for the last world and both names write the same value. Duplicating the prefs write would risk the two drifting apart. I still need to check that whatever writes the detail level uses exactly the "map-detail-level" key. A test should confirm that getMapSettings returns 1 on empty prefs and returns the stored value otherwise. It should also confirm that setSelectedWorld(n) gives the same stored result as saveLastWorld(n).